In the number-ordering activity, the method that hides a balloon in the top row is named as if it hid a number in the bottom row, and its parameter has a generic name. The list of shuffled slot positions used to pick the two prefilled numbers also has a vague name. Someone reading the code can easily mistake which view is affected, or what the shuffled list means. Please rename these so the names match what the code actually does. Behaviour must stay exactly the same, and the doc comments that mention the method should use the new name.

Right now `hideRandomNumInBottom(int tempRandom)` switches on its argument and sets `btnAns1` and the other `btnAns` buttons to INVISIBLE. Its own doc comment says it hides the top balloon at the given position. The `showTopView` comment also says these `btnAns` fields belong to the top view. Every caller passes an index it got from `unsortedArrayList.indexOf(...)`, stored in variables named `indexInTopView`, `indexInTopView0` and `indexInTopView5`. So the method acts on the top view, but its name says bottom. It also sits next to `setRandomNumInBottom`, which really does fill bottom slots. That pairing invites the wrong reading.

The fix is only a rename. I'll call the method `hideBalloonInTopView` and its parameter `indexInTopView`, which matches how the callers already describe the value. I'm not changing the switch body. The doc comment's promise that indices outside 0..5, including -1, do nothing still holds. That matters because `indexOf` returns -1 when a value is missing, and this rename doesn't touch that path. I thought about merging the hide logic with `setRandomNumInBottom` into one index-to-view helper, but that would be a structural change across two different views. For now, clear naming is enough.

In the same spirit, `instanceList` holds a shuffled 0..5 list whose entries 2 and 4 are used as two distinct slot indices. I'll rename it to `shuffledSlots` so it reads like the comment above it. Its four uses are all nearby: the two `setRandomNumInBottom` calls and the two `randomDisplayList.add(arrayList.get(...))` calls. The reverse of `arrayList` for descending order still happens before those lookups, so the ordering logic is unchanged.

Along with the declaration, I need to update the call in `checkPredefineElement`'s loop, the two calls in the completion branch that hide the extreme-left and extreme-right balloons, and the `showTopView` doc comment that names the hiding method. The method is public, so I should search the project for other references to `hideRandomNumInBottom`, for example layout onClick attributes or other classes. I expect none, but it still needs a look before I consider the rename complete.

Testing should confirm that nothing changed in behaviour. Starting a round with prefilled numbers should still hide the matching top balloons when they come next in order. Finishing a round should still hide the balloons for `arrayList.get(0)` and `arrayList.get(5)`. An index of -1 or anything outside 0..5 should leave every button visible.